LoginFragment no longer compiles against the shared helpers. The login event logger now names its parameter differently. The error-dialog helper is now a plain function that takes a Context, not an extension on Context. The fragment should build again and keep logging successful logins and showing the login-failed alert as it does today.

After a successful login, LoginFragment reads AppData.loggedInUserId and calls EventLogger.userLoggedIn with the id converted to a string. That call uses the named argument loggedInUserId. The shared API has probably changed so the parameter is now userId, and a stale named argument will not compile. The fix is to rename the argument at the call site. Passing it by position would also compile, but keeping the name makes the intent clear, and the value stays the same. displayLoginFailedAlert calls requireContext().showOKErrorDialog(title, message) with a callback, so the helper is now probably a top-level function that takes the context as its first parameter. I keep the callback unchanged: when restartApp is true it starts LaunchActivity.

Other callers of these two helpers probably need the same updates, so I still need to search the project for them. A test should check two things: the login event still gets the user id, and the failed-login dialog still relaunches LaunchActivity only when restartApp is true.